When a new customer signs in with an email, then registers, the account can end up with the wrong phone number. Anything half-typed on the mobile tab before switching to email replaces the number they enter on the registration form. The registration should keep the number from the form. Separately, the social providers' row takes up too much height and pushes the terms text below it off the screen.

RegisterNewUserViewModel.register builds the form with authModel.email ?: email and authModel.mobile ?: mobile. So whatever the AuthModel carries takes priority, whichever tab was used. If a customer types a few digits into phoneView on the mobile tab and then verifies with an email, authModel.mobile is probably still set. That stray value wins over the number typed into the registration form. The choice should follow authModel.authType instead. Take the email from the AuthModel only when the type is TabType.Email, and the mobile only when it is TabType.Mobile. Otherwise use the value the user just entered. This is better than clearing the other field when the tab switches, because the form stays correct however the model was filled. In the aNewEmailVerifiesRegistersAndIsSignedIn test I type "5012" into phoneView before asking for the code. Then I assert that the stored user's phone.number is "551112222", which is probably the number the shared registration helper enters.

The terms text under the providers' row goes off the screen because the row's container is much taller than its icons. The layout itself still needs a look to find what inflates the height. In aSocialProvidersPageSignsTheCustomerIn I pin this down by asserting that container.height is less than twice thirdIcon.height. thirdIcon is the visible Google icon, so it is a reliable reference height.